The home screen's image slider keeps auto-advancing after the user leaves the screen. Each time the view is rebuilt, for example when navigating back, another auto-scroll starts, so the banners begin jumping faster and faster. The slider should advance at a steady pace and stop advancing once the screen's view is gone.

Right now the slider setup in BerandaFragment starts an anonymous Timer that posts the page-change runnable to the handler. The first run is after 5 s and then every 10 s. Nothing keeps a reference to that Timer, so it can never be cancelled. It outlives onDestroyView and keeps posting to the handler. Every time the view is recreated, the setup runs again and adds another Timer on top of the old ones. That stacking is why the rotation speeds up, and the orphaned timers keep touching a view that no longer exists.

I'll keep the Timer in a nullable field. Before creating a new one I cancel any previous one, so repeated setup calls never stack. I also cancel it in a new onDestroyView override, which matches the view lifecycle where the binding lives. A single runnable posted later could still reach the handler after cancellation. It might be worth also removing callbacks from the handler, which still needs a look. A test should check that recreating the view leaves exactly one active schedule and that no page changes happen after onDestroyView.